The suggest-card mapping, which turns a product into its suggest card state (image, discount badge, price, brand, title, packaging, cart button), is written out twice: once in the cart's view model and once in the product screen's view model. The copies can drift, so the empty cart's suggestions could start to look different from the similar and joint-buying grids. One shared mapping is wanted.

Right now CartViewModel has a private ProductBase.toSuggestProductState() whose body matches the private one in ProductViewModel line for line. Each builds SuggestProductState from the first thumbnail or an empty string, a "-N%" badge from discount, a price from DayOfWeekConverter.formatPrice, brandName, title (throwing IllegalStateException when it's null), variantTitle, and a Counter or CartButton state depending on countInCart and availableCount. Keeping two copies means any change to the card has to be made twice.

I'll move the function out of ProductViewModel to the top level of its file as an internal extension with a short doc comment. Then I'll delete the copy in CartViewModel and import the shared one from ru.midabex.app.feature_product.screen. Because it's internal, the cart code has to be in the same module, and that still needs checking. After the move, CartViewModel no longer needs its imports of DayOfWeekConverter, ProductBase, CartButtonState and SuggestProductState, so those go. Nothing about behaviour changes, the null-title throw included. A test could check that a cart suggestion and a product-grid suggestion for the same product produce equal states, for example a "-15%" badge and a counter once the item is in the cart.